The fragment's reader session is reached in several different ways. Some callers use a `readerSession` property directly, others go through opaque members like `E` and `C`. This makes the reader and article code hard to follow, and it is easy to miss the one way the session should be obtained. Every caller should reach the session and the article view model the same way, through clearly named members, and behaviour should not change.

In this observer, four places read `fragment.readerSession` directly. Two of them decide whether `gd_2.c` marks summary support on the toolbar, from `readerSettings?.isSummaryEnabled == true`. The other two gate the tutorial: it runs only when `showReaderTutorials` is true, the listener's `canOpenTutorials()` is true, `isActive` is false and `TUTORIAL_DISPLAYED` is not yet set in preferences. Sibling observers and listeners do the same thing. Elsewhere the article view model is reached through `E` and the text-to-speech state through `C`, names whose meaning is unclear. The fragments are probably moving to one accessor for the session, so every call site has to switch at the same time or the build breaks. I am swapping each `fragment.readerSession` for `fragment.getReaderSession()` and leaving the null-safe chains and the `== true` comparisons exactly as they are. The tutorial branch still checks the session twice: once through `let` and once inline. I keep both calls as-is rather than fold them together, so the change stays purely mechanical.

The same rename has to land in the articles and summary observers, the lifecycle actions, the panel factory and the toolbar click listener. In the summary observer the accessor returns something with `.value`, so its type there still needs a look. A test should pin that the summary flag and the tutorial gating behave identically with a null session, a null listener, or a tutorial already displayed.